The ChoiceSection response object holds login/session data and terms text, but its fields and accessors have generic UI-style names: heading, enabled, selected, level, prefix, suffix, tooltip. Callers have to know that getLevel means profile type, getPrefix means booker ID, getCategory means logged-in-as-guest, getSuffix and getTooltip mean the hourly and transfer disclaimers, and so on. getSessionToken already exists but returns a field called heading. This is confusing and error-prone. The fields and accessors should be named for what they actually carry. Behaviour must stay the same for login, main menu, the terms popup and the parsers.

Today ChoiceSection stores seven values under misleading names. The field `heading` holds the session token, and it is returned by getSessionToken but set through setHeading. The booleans `enabled` and `selected` carry logged-in-as-guest and password-change-required. Their getters are getCategory and getSelected, and getCategory is especially odd next to setEnabled. The int `level` carries the profile type. `prefix` carries the booker ID, and `suffix` and `tooltip` carry the hourly and transfer disclaimers. I can see this from the SOAP parser, which reads "sessionToken", "loggedInAsGuest", "profileType" and "bookerId" and passes them straight into setHeading, setEnabled, setLevel and setPrefix. The fragments then copy getLevel, getPrefix, getCategory and getSelected into AppUtils.profileType, bookerId, loggedInAsGuest and passwordChangeRequired.

I want to rename the fields and accessors to match their meaning: sessionToken, loggedInAsGuest, passwordChangeRequired, bookerId, hourlyDisclaimer, transferDisclaimer and profileType. I considered adding meaningful aliases and keeping the old methods. I decided against it because it leaves two names for each value, and getCategory/setEnabled would still invite mistakes. A straight rename lets the compiler find every caller. The types stay the same. The string defaults of "" and profileType's default of 0 stay as they are, so nothing changes at runtime. The existing getSessionToken keeps its name and simply reads the renamed field. I also add setSessionToken, so setter and getter match.

Every caller has to change with it. That means the DOM-based parser block that sets all seven values and the SOAP parser. It also means LoginFragment and MainMenuFragment, which both copy session values into AppUtils, and VehicleTypeWorkflowAdapter, which shows the hourly or transfer disclaimer depending on `chosen`. In the SOAP parser, the passwordChangeRequired block continues past what I'm touching, so I still need to check which setter it calls there. ChoiceSection is probably also used for other sections, such as AppUtils.termsSection, so I should search the project for any remaining uses of the old names.

ResponseParserTest should keep the same assertions under the new accessors. Those are session token "S1", profile type 2, booker ID "B7" and password-change-required true. The parsed values must not shift between fields. A useful extra check is that the two disclaimers land in the right fields and are not swapped, since the terms popup depends on that.